The device cache never starts following device and channel state pushes, so cached device and channel state goes stale after loading. The cache should start tracking those pushes when the common module starts, so device queries reflect current state without callers re-fetching.

Right now CommonModulePlugin's startup hook does two things. It initialises the environment, logging and carrying on if that throws. Then it calls ErrorCodeParser.init with the application. Nothing in that startup path turns on the device cache's handling of device and channel state pushes. DeviceManager has an init() for that, and I'm calling it with DeviceManager.getInstance().init() right after the error texts are set up. I'll update the class doc so it lists the push watch.

I'm calling it here rather than lazily from DeviceModuleImpl or the proxies. A lazy start would miss any pushes that arrive before the first query, and plugin startup is already where module-wide setup happens. The call runs even when initEnvironment fails, the same as the error-text init. I still need to check whether DeviceManager.init() needs the data adapter's environment, and whether it tolerates being called twice. A test should start the plugin and confirm that a state push changes the cached DeviceInfo or ChannelInfo.